The device info this class builds and caches has wrong values. The MAC address field holds the Android device ID, and the app version field holds the MAC address. The real app version is never recorded. Reading the cached device info also seems to go to a different store than the one the other cached values use, so it may come back empty.

Separately, key registration skips a new key when it merely appears inside an existing key. For example, "K1" is skipped when "K12" is present.

Device info should carry the correct MAC address and app version, and every distinct key should be registered.

The device info code has a swap in two places. When it creates a fresh info object, it calls setMacAddress with DeviceUtils2.getDeviceId and setAppVersion with DeviceUtils2.getMacAddress. The back-fill branch for an existing object, which only runs when a field is empty, makes the same mistake. I want both paths to put DeviceUtils2.getMacAddress into the MAC field and the app's own versionName into the app version. Nothing in DeviceUtils2 is used for the version, so I'll read it from the PackageManager through a small private helper that uses getContext() and getPackageName(). If the package lookup throws NameNotFoundException, the helper returns null. The back-fill check uses TextUtils.isEmpty, so a null version is simply retried next time rather than stored as a bad value.

getDeviceInfo currently reads DEVICE_INFO through queryValue, while a queryRideValue accessor sits right next to it. I'm switching the read to queryRideValue because that is probably the store the device info is saved into. I still need to confirm that the write side for DEVICE_INFO uses the matching store, or the read will still miss.

registerKey checks for duplicates with allKeys.contains(key). That is a plain substring test, and the doc comment even admits that "K1" is skipped when "K12," is present. The entries appear to be comma-terminated, so I'll match whole entries instead: put a comma in front of allKeys and look for "," + key + ",". The leading comma lets the first entry match. An empty allKeys, which the method already turns null into, matches nothing. I'm not splitting the string into a set, because this keeps the stored format and the append logic untouched. The doc comment has to be rewritten to describe the new rule. One thing to check is that keys never contain commas themselves, since the new match relies on commas as separators.

Tests should cover several cases. "K1" must be added when only "K12," is listed. An exact repeat of "K1" must still be skipped. The first and last entries must both be detected. A freshly built DeviceInfo should carry the MAC address and the package versionName in the right fields. A stored DeviceInfo with empty fields should be back-filled with the same correct values.